The image-trimming helpers in the print handler each assign the result of Bitmap.createBitmap to a local variable named b and then return it immediately on the next line. Similar dead weight sits in other places: a discarded getApplicationContext() call, an unused byte array, and a permission-result branch that reads a value and then ignores it. Linters flag these, and they make readers go looking for meaning that is not there. The wanted outcome is the same behaviour with none of these throwaway locals or no-op statements.

In the crop routines of AndroidPrintHandler, each success branch has the same pattern. When the computed width and height pass their bounds checks, Bitmap.createBitmap is called with the source image, the offsets and the size. The result goes into a local b, and b is returned right away. In one of these routines the assignment and the return are even split by a blank line. The variable adds nothing, so I return the createBitmap call directly and leave each condition, its arguments and the else branches with their Logger output and null returns as they are. The comment that explains why an all-blank image fails the check stays in place too.

I am not touching the bounds checks, not even the ones that look uneven. Some routines check both width and height, one checks only height, and one checks only width. Changing those would change which inputs return null, and this is meant to be a tidy-up only. For the same reason I am not pulling the four branches into a shared helper. Their conditions differ, and a helper would hide that.

The same kind of cleanup applies in three other files. In App, getApplicationContext() is called after the preferences are loaded and its result is thrown away. In IntentTextHandler, a byte array is built from the text and never read. In PrinterConfig, the requestCode 9 block reads grantResults[0] into a local and never uses it. The Bluetooth forwarding that follows it stays. A test should confirm that each crop routine still returns a bitmap of the expected size on valid input and null on an all-blank image.